The start-up tests for the cold launcher are flaky. They locate the privacy agreement dialog by taking the latest dialog Robolectric has recorded. The ad switch, though, is answered from the server on another thread. A slow answer left over from an earlier test can therefore show that older launcher's dialog after the current test has begun. The current test may then click agree or disagree on the wrong dialog and fail, or pass for the wrong reason. Each test should act only on the agreement dialog that belongs to the launcher it started, so the results are deterministic.

Today the test helper privacyDialog() returns ShadowDialog.getLatestDialog() if it is showing. coldStart() calls ShadowDialog.reset(), builds a launcher and settles. It then polls up to 50 times, sleeping and idling the main looper, until either a dialog shows or the launcher has started an activity. The agree, disagree and "no dialog on second start" assertions all go through that global lookup. The comment in coldStart already says the ad switch arrives from the server on another thread. That answer can land late, after the next test has reset the shadow and created a new launcher. Its effect on the old launcher can show a dialog, and getLatestDialog() picks it up. The global "latest dialog" is simply not tied to the activity under test.

The fix is to ask the launcher itself for its dialog. ColdLauncherActivity probably exposes a privacyDialog property wrapping a Dialog, reachable as privacyDialog?.dialog; I still need to check that it is accessible from the test and nullable as I expect. I turn the helper into an extension, ColdLauncherActivity.shownDialog(), that returns that dialog only while it is showing. I keep the existing isShowing filter so a dismissed dialog still reads as absent. I also considered clearing the shadow more aggressively, or waiting out stray callbacks before each test. Neither removes the race; they only narrow it. Scoping the lookup to the instance does remove it. I keep ShadowDialog.reset() because it is harmless.

Every call site moves to the new helper on the right receiver. Inside coldStart's polling loop it becomes launcher.shownDialog(), so a stray dialog from an earlier test no longer ends the wait early. The agree-first tests use it.shownDialog() inside their let blocks. The second-start test asserts launcher.shownDialog() is null on the new launcher, not globally, so a late dialog from the first launcher cannot break it. The disagree test does the same for its own launcher. Nothing else in the file needs to change, and the assertions about isCompliant, finishing and the started BrowserActivity stay the same.

What the tests should pin down is unchanged. A first run shows this launcher's dialog and starts nothing until agree is clicked. Agreeing leads to home, and disagreeing finishes the launcher. A stored agreement means no dialog and a direct start of BrowserActivity. The hot-launch splash shows after agreeing and closes itself. I add a short KDoc on the helper saying why it is per-launcher, since the reason isn't obvious from the code.